The week adapter for the journal list still builds its lazy ad units with the ad-hoc app.api.Lazies helper and imports time classes from the j$.time backport. Move it to the standard Kotlin lazy and java.time, matching the other ad and receiver classes, so one shared set of primitives is used.

JournalWeekAdapter sets adUnits in its constructor through Lazies.lazy(new UiAction(8, this)), a call from the app.api package. It imports OffsetDateTime and WeekFields from j$.time. The ad controllers, FilteredReceiver and ApiKeyConfig are being moved onto kotlin.LazyKt.lazy, kotlin.Lazy, Pair and the Function types in place of several differently named local helpers. Leaving this adapter on app.api.Lazies would keep a stray dependency on a wrapper like those.

The fix is to import kotlin.LazyKt and call LazyKt.lazy with the same UiAction(8, this) factory, and to take OffsetDateTime and WeekFields from java.time. The behaviour should stay the same: the value is built on the first getValue. I keep the constructor arguments and the factory kind unchanged. I still need to check how adUnits is declared and any call sites that assume the old Lazies return type. A test should confirm that adUnits is created lazily and only once, and that week numbering from WeekFields gives the same results after the package switch.